The shared runnable class `m_2` in `androidx.activity` is meant to run our app's small deferred tasks: the `n_2` callback, showing a `ContentLoadingProgressBar`, front-buffered rendering, and plain lambdas. It also carries branches that reach into other libraries' internals: Toolbar's expanded-menu presenter, EmojiCompat's font metadata loader, ProfileInstaller, Lottie task listeners, and two AppsFlyer internal classes. These branches depend on private fields and library internals we do not own, so library updates can break our build. The runnable should handle only the app's own task codes, with those behaving exactly as before.

`m_2` is a `Runnable` that switches on the integer `a` and casts `b` to whatever that branch expects. Branches 0, 2, 4 and 9 are app work. Branch 0 calls `n_2.a`. Branch 2 makes a `ContentLoadingProgressBar` visible. Branch 4 drives a `FrontBufferedRenderer`. Branch 9 invokes a `() -> Unit`.

The other branches do library work. Branch 1 collapses the Toolbar's expanded action view through `mExpandedMenuPresenter`. Branch 3 reimplements the EmojiCompat font-loading flow: it locks on `mLock`, calls `retrieveFontInfo`, builds the typeface and `MetadataRepo` inside trace sections, reports through `onLoaded` or `onFailed`, and calls `cleanUp`. Branch 5 writes the baseline profile with a `DirectExecutor(4)`. Branch 6 delivers Lottie results to copied listener lists. Branches 7 and 8 forward into AppsFlyer internal classes.

The problem is coupling. To compile at all, this file has to see `mLock`, `mCallback`, `mContext`, `successListeners` and other internal members of third-party classes. Any library bump that renames or hides one of them breaks the app, even though none of that logic is ours. It also makes this class hard to reason about, because a mistake in the hand-written EmojiCompat branch looks like an app bug.

I considered keeping these branches and moving each into its own small runnable. That keeps the integer-dispatch pattern but keeps the same dependency on library internals, so nothing improves. The libraries already schedule this work themselves, probably with their own runnables. So I am dropping branches 1, 3, 5, 6, 7 and 8 outright, together with the imports only they used: `Context`, `Trace`, `Toolbar`, the TypefaceCompat and emoji2 classes, `ProfileInstaller`, the Lottie classes, the AppsFlyer classes and `DirectExecutor`. `o_2` gets the same cleanup. Its AppsFlyer imports and its locale-handoff branch go, and the unused `h_2`, `i0_2` and `x0_2` imports with them.

The main risk is a caller somewhere that still builds `m_2` with code 1, 3, 5, 6, 7 or 8. I have to search every `m_2(` construction site for those constants. I also need to check how the `when` ends. If it has no `else`, a leftover caller would silently do nothing, for example the Lottie listeners would never fire and the profile would never be written. That is worse than a crash because nobody would notice. If a real caller turns up, that path has to go back to the library's own mechanism rather than come back here. The remaining branches must stay byte-for-byte the same. The `System.currentTimeMillis()` call in branch 2 is odd, but I am leaving it alone.

Tests should pin down the surviving behaviour. Running `m_2(2, bar)` should leave the bar `View.VISIBLE`. Running `m_2(9, lambda)` should invoke the lambda exactly once. Branch 0 should still reach `n_2.a` with the passed instance. Branch 4 should still drive its renderer as it does today. A compile check confirms that nothing in this class touches the removed library members. A search of the sources should confirm that no construction site still uses the dropped codes.